In VideoListActivity, the blinking ad text field is called `ads1`. That name says nothing about what the field is, and it is easy to mix up with the layout id it is bound to (`R.id.ads7`). Please give the field a name that says it is the blinking ad label, including in the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

The TextView field `ads1` is assigned in onCreate from `findViewById(R.id.ads7)`, right before `blink()` is called. `blink()` starts a thread that posts to the handler. On each tick it flips the view between VISIBLE and INVISIBLE, and whenever it makes the view visible it sets a new click listener that sets `clk = 3`. Nothing in the name `ads1` tells a reader that this is the flashing label. The digit also clashes with the `ads7` id and hints at a numbered series of ad views that does not exist in this class. I'll call it `adsLabel` and leave the layout id alone. Renaming the id would mean editing the XML and anything else that uses it, which is more churn than this cleanup needs.

The rename touches the field declaration, the visibility checks and toggles inside the posted Runnable, the `setOnClickListener` call, the assignment in onCreate, and the two comments: the Javadoc on `blink()` and the note that the field has to be assigned before `blink()` runs. That ordering stays as it is, because the first tick reads the field. The field is not private, so other classes might use `ads1`. That still needs a quick search before I'm sure nothing else breaks. No new test is needed. The activity should compile, and the label should still blink and still respond to taps as it did before.